When the chat connection drops and comes back, messages posted while it was down never appear in an open chat. After a reconnect the message collection only asks for change logs, which report edits and deletions, not new messages. A user with the chat open waits and never sees the agent's reply. After a reconnect, messages that arrived meanwhile should show up in the open chat. If the gap is too large, the chat should reload instead.

Today onReset in BaseMessageCollection, which runs after a connection, only calls requestChangeLogs2. Change logs cover updates and deletions of messages the collection already knows about. New messages sent during the outage are not in them, so the loaded range keeps a hole until the user reloads. Anything posted after the latest loaded message is lost to the collection too.

I'll queue a gap check on taskQueue next to the change-log request. It asks the local cache's checkHugeGap with GapCheckParams built from the channel, the oldest and latest timestamps of succeededMessages, and their count. The forward bound is latest + 1. When hasNextValue says more remains to load, the range stops there. Otherwise it is open-ended up to Long.MAX_VALUE, so the tail fills in. The returned previous and next messages go through messageCache.addNewMessages and are reported as MESSAGE_FILL. If the result says more follows, hasNextValue becomes true. A huge gap, or a null result, goes to the handler as onHugeGapDetected on the main thread so the app reloads, rather than pulling an unbounded batch. I reuse the existing huge-gap path instead of paging through change logs, because that path is already shaped for this. The check is skipped when the collection is not initialized or nothing is loaded. A SendbirdException is logged and dropped, and change logs still run.

A test should drop the socket, post as the agent while it is down, and wait for that text to appear. The shared eventually and startedIntent helpers move into AppTest so the new reconnect tests can use them.